The full-text search on the HTTP server has no coverage against a live server. A new test should reuse the existing HTTP server test's startup, but under its own database name, and it should read the server's properties file. The fixture doesn't allow either today. Making both reachable lets other tests share one server setup instead of copying it.

In HttpServerTest the database name DB is a static final built from "parte_http" and the process id. The properties file is a local variable inside start(). start() drops and creates DB, writes the props temp file, picks a free port and launches the server. Another test class that wants to run start()/stop() under a different database can't, because DB is final. It also can't see which props file the server was given, so it can't build on it. A helper tool started as a separate process, for example, needs the same settings plus a password.

I'll drop final from DB so a caller can set it before calling start(). I'll also move props from a local to a static field that start() assigns. The alternative is a parameterised start(String db). That would change every existing caller and still leave props hidden, so I'm not taking it. The catch is that DB has to be set before start() runs, because it is used for the drop/create and probably also in the server settings written to props. The existing tests must behave the same, and the default name stays unchanged. The new full-text test should pin that down: it runs against its own database and can read HttpServerTest.props.